In the meme editor, typing the first character into the top or bottom caption field does not show that text on the preview. The hint stays until the next keystroke. The preview should show typed text from the very first character, because as it is the editor looks unresponsive.

Each caption field's TextWatcher calls editImage() from onTextChanged. The flag neverTouchTextTop or neverTouchTextBottom is only cleared later, in afterTextChanged. The comments already admit the cause: onTextChanged fires before afterTextChanged, so on the first edit editImage() still sees the flag as true and draws the hint instead of the typed text. Only the second change renders what the user typed.

I'll move the editImage() call into afterTextChanged, after the flag is cleared, and leave onTextChanged empty. I could clear the flag inside onTextChanged instead, but keeping all the state and redraw work in afterTextChanged is simpler, and it matches the order the callbacks run in. I'll apply the same change to the top and bottom watchers. Programmatic setText calls probably trigger afterTextChanged too, so I still need to check whether anything sets the fields before the user types and would clear the flags early. A test should type one character into an empty field and assert that the preview shows that character, not the hint.